The speaker volume bar in the music screen does not match the speaker. The speaker's volume runs from 0 to 30, but the bar runs from 0 to 100. So a reported volume of 10 puts the thumb a tenth of the way along, not a third, and most of the bar lies past the speaker's top. The bar should cover exactly the speaker's range. The thumb, the number on the label and the value sent should then agree: full right means 30, the middle means 15, and the speaker should hold what was sent.

The slider under R.id.SignSeekBar1 is a SignSeekBar. Its constructor sets up density, track size and thumb radius but never reads the layout attributes, so min and max stay at the defaults of 0..100. The current test admits this in its helper's doc: the slider's range is 0..100 while the speaker's is 0..30, so its middle lies past the speaker's top. The test works around it. It releases the finger at a fifth of the width, checks only that the level lands somewhere above 10 and at most 30, and waits for the speaker to report that level. That check never says whether the bar shows the volume truthfully.

I want the range to be declarable where the bar is placed. The constructor will read the SignSeekBar styleable through obtainStyledAttributes, taking progress_min and progress_max. The current min and max become the fallbacks, so any other use of the bar keeps 0..100. I could instead set the range from the activity in code, or scale between 0..100 and 0..30 wherever volume goes in and out. Scaling would spread the mapping over every reader and writer and would leave the label showing the wrong number. Setting the range in the layout keeps it next to the view. It also still needs a declare-styleable entry with the two float attributes, and the volume bar's layout has to set progress_max to 30. I should check both.

For the test, I want to pin what the user sees, not only getProgress. A small helper will draw the bar onto a Canvas subclass that records three things: the first drawLine, taken as the track's start and end; the drawCircle centre, taken as the thumb; and the drawText string, taken as the label. It will then check three conditions. The thumb must sit at volume/30 of the track, within 0.01. getProgress must equal the volume. The label must read the number. This relies on the track being the first line drawn, which I will state in the helper's doc.

The scenario becomes exact. The bar opens at the reported 10. A release at 0.99 of the width must send 30, and the test waits until the speaker reports 30 before checking the bar again. That only holds if the bar rounds or snaps near the end, which I need to confirm. A release at 0.5 must send 15, which the speaker must then hold, and the bar must show it. The old doc comment about the range mismatch no longer applies, so it shrinks to describing the finger.